On the merchant web view, a page the user has already saved as a favorite does not show as saved if the favorite check runs before the merchant info has loaded. The button stays unmarked until the page is checked again. A saved page should show as saved once the merchant info arrives, whatever order the two happen in.

Today, `MerchantAction.CheckFavorite` looks the url up with `findFavoritePage`. Before the merchant info is stored, that lookup returns null, so `showFavorite` is set to false. When the merchant fetch finishes later, it rebuilds `MerchantButtonState` from scratch instead of copying it. Any field not passed to the constructor, including `showFavorite`, falls back to its default, so the button stays unmarked. I could rebuild with `copy` on the existing state, but that would carry over the other fields the rebuild is probably meant to reset. Instead I'll remember the url of the last favorite check in the view model. When the merchant info is stored, `showFavorite` becomes true if it was already true or if `findFavoritePage` finds the remembered url. A null url, meaning no check has happened yet, must simply yield no match. The in-code comments need updating to match.

The test should seed a merchant and a saved favorite page with the same url. It then opens the page, sends `CheckFavorite` at once, waits for the merchant info and `isShowFavorite`, and asserts that `showFavorite` is true.

Separately, `hasBannersWithoutPromo` treats an empty but non-null banners list as having banners, while the tracking next to it needs a non-empty list. I'll make it require a non-empty list too, so the two agree.